Every channel test class (Bridetra, Wandoujia, Xiaomi, vivo, Qihoo and others) repeats the same helper. It creates a Calls object, fires the call, polls Idle.until until an answer arrives, sometimes checks the GL thread, and returns the first answer. Each teardown also relies on a home-grown Recorder.clearStatic to reset singleton "instance" fields. This copy-paste drifts: some copies check the GL thread and some don't. The tests should share one way to wait for an answer and reset singletons with a standard tool.

Right now the Bridetra test builds a Calls, starts BridetraPaymentDelegate.buy, and waits with Idle.until("pay answer", () -> !cb.seen.isEmpty()). It then idles the main looper, asserts exactly one answer and returns cb.seen.get(0). Its tearDown clears BRIDETRAProxy and DKPlatform "instance" via Recorder.clearStatic. The other channel tests carry private call(Consumer<InvokeCallback>) helpers that differ only in whether they assert cb.allOnGlThread. The cause is simply that waiting for an answer lives in each test instead of in Calls itself. I'll give Calls an await() that blocks until the first answer and returns it. I'll also add a static call(...) that the other classes import statically. For the singleton reset I'll use Robolectric's ReflectionHelpers.setStaticField rather than keeping Recorder.clearStatic, since the test runner already ships it. In this file that lets the InvokeCallback, Recorder and Consumer imports go, while Calls and Idle stay.

The edge cases need care. Here I keep the assertEquals(1, cb.seen.size()) after idling the looper, so a second late answer still fails the test. I also have to decide whether the shared call asserts the GL thread. vivo and Qihoo never did, so I need to check their callbacks really answer on the GL thread before making that check universal. Whether Recorder can be deleted depends on remaining users, which I still need to check. The tests should pin down that await() fails clearly when no answer comes rather than hanging.